The sales receipt page loader, like several other report view-model helpers, refers to its state holder through an opaque type `E0_2` and calls an unexplained method `i(...)`. That makes the retry loop that writes the status message into `filterState` hard to read and check. It should use the standard Kotlin coroutine flow type and its compare-and-set call, so the code says plainly what it does.

Today `SalesReceiptPageLoader` handles both `kind` branches the same way. It takes the paged result and the message out of the pair. It reads `viewModel.filterState` as an `E0_2`, builds a `ReportUiState` copy that carries the message (bitmask 57343), and loops until `flow.i(current, updated)` returns true. Then it returns the page. The logic is an ordinary optimistic update. The only problem is that the type and method names hide that. `filterState` is really a `MutableStateFlow` and `i` is its `compareAndSet`, so I am retyping the local as `MutableStateFlow` and calling `compareAndSet` by name. I am also swapping the `mw.E0_2` import for the kotlinx one.

I am not turning this into a `getValue`/`setValue` write or an `update {}` lambda. The do/while shape must stay, so that a concurrent write between the read and the set still causes a retry rather than being lost. For the same reason the copy arguments must not change. The field type of `filterState` on `ReportSalesReceiptViewModel` has to match. The sibling helpers, `SalesReceiptStateRefresher`, `SalesByProductErrorHandler` and `ReceiptTotalsUpdater`, get the same renaming so the whole area stays consistent. A test should check that after the loader runs, `filterState` holds the message and the same page is returned, including when another write happens during the loop.